The rewarded-ad load callback on the sticker list screen is written against opaque types whose meaning is unclear: a base class named E2.b_2, failure and success hooks named f and h, and a loaded ad that arrives as a bare Object and is cast to M2.b_2 before c and d are called on it. Please rewrite it against the Google Mobile Ads rewarded API (RewardedAdLoadCallback, LoadAdError, RewardedAd) so readers and the compiler can see what each hook and call does. Behaviour must stay the same: the same dialog handling, the same retry counting and reward fallback, and the same shared reward flag.

StickerRewardAdCallback extends E2.b_2 and overrides two methods, f and h. f receives an s2.j_2 error. It clears StickerListActivity.adLoader and dismisses the waiting dialog, using isReady so the dismissal happens only once. Any exception from the dialog is swallowed, and then the retry count goes up, with the reward granted outright on the third failure. h receives an Object and casts it to M2.b_2. It stores the ad in adLoader, sets isLoaded and closes the dialog. It then reads adLoader back and, if that is not null, creates one Ref.BooleanRef. That ref goes to a RewardAdDismissCallback through c and to a SubscriptionCallbacks through d. The logic is fine. What is wrong is that none of these names say what they are, and the Object cast hides the real ad type.

These are the SDK's RewardedAdLoadCallback hooks: f is onAdFailedToLoad with a LoadAdError, and h is onAdLoaded. On the ad, c sets the full-screen content callback and d shows the ad with a reward listener. I'll extend RewardedAdLoadCallback directly and override onAdLoaded with a RewardedAd parameter. That removes the cast and lets the compiler check the type. The calls on the ad become setFullScreenContentCallback and show. I'm not keeping the Object signature with a typed local variable inside. Doing that would keep the unchecked cast and leave the override's meaning hidden, which is the very thing this task is meant to fix. The sibling callbacks for the key style, keyboard background and sound settings screens are moving to the same base class in the same way, so this file should match them.

Several things have to line up for this to compile. StickerListActivity.adLoader has to be declared as RewardedAd, because I assign the loaded ad to it and read it back as that type. RewardAdDismissCallback has to be a FullScreenContentCallback. SubscriptionCallbacks has to be usable as the reward listener that show expects. Both of these still need a look, and they are probably being converted alongside this file. I also need to update the header comment and the inline comments, which refer to f, h and "its e".

The edge cases are all ones that must keep their current behaviour. The isReady guard still makes sure the dialog is dismissed only once, even if both hooks run. Dialog exceptions are still swallowed, so the retry counting still happens after them. The loaded path still reads the ad back from adLoader and checks it for null before wiring anything, so a null ad never reaches setFullScreenContentCallback or show. There is still exactly one BooleanRef, starting false, shared by the dismiss callback and the reward listener. That sharing is what lets the dismiss path see whether the user earned the reward.

A test should pin down both paths. For onAdFailedToLoad, it should check that adLoader becomes null, that the dialog closes once, and that the reward is granted only on the third failure. For onAdLoaded, it should check that adLoader holds the passed ad, that isLoaded is true, and that the dismiss callback and the reward listener receive the same BooleanRef instance. It should also check that the dismiss path completes the reward only when that ref is true when the ad is dismissed.